When a delayed characteristic read runs, it cleans up by cancelling whatever timer and task the action currently holds. If the action starts again before an earlier delayed read fires, that cleanup can hit the wrong timer. A later read may be dropped and an earlier timer thread left running. Each delayed read should stop only its own timer.

Right now onExecute in ActionRead stores a new Timer in the `timer` field and the task in `timerTask` when `withDelay > 0`. The task's run method then reads those same fields back to cancel and purge them. The fields are shared across executions. A second onExecute before the first delay runs out replaces them. So the first task, when it fires, cancels the second timer and task: the second read never happens and the first Timer thread is never stopped. I'll bind the timer to a local `delayTimer`, still assign it to `timer` so outside cancellation keeps working, and schedule on it directly. Inside run, the task calls its own cancel() and then cancels and purges `delayTimer`.

The other ActionRead variant has the same pattern, so it gets the same treatment. A test should run the action twice with a delay before either fires. It should check that both reads reach BLEService.readCharacteristic and that no extra "Timer-" threads stay alive afterwards.